Building a vertical or horizontal LinearLayout in code goes through several differently named helpers: PaintFactory.creerGroupe, newLinearLayout, linearLayout, createLayout, lineaire, and Strings.linearLayout. The codebase should use one consistent way to do it, so screens behave alike and readers aren't confused by near-duplicates.

In FenetreMessage.afficher, the message zone comes from PaintFactory.creerGroupe(activity, LinearLayout.VERTICAL), typed as a ViewGroup. Other screens do the same job through different names: choisirFiltre, PageMesChainesGuides, TestManuel, PageInfosLecteur, OpenSubtitlesDialogs, PropositionAutreVersion and EpgPage each use one of those PaintFactory or Strings helpers. I'm pointing all of them at ThemeColors.linearLayout. It already exists and TestManuel already imports ThemeColors, so I don't need to add yet another wrapper.

In this file, that means swapping the PaintFactory import for ThemeColors and replacing the call. I'm keeping the local typed as ViewGroup, because the rest of afficher only needs ViewGroup methods. EpgPage passes a third gravity argument, so I should probably check that ThemeColors.linearLayout supports both the two-argument and three-argument forms. I also want to compare creerGroupe's defaults, like layout params and background, against the new helper. A quick check that the dialog still lays out its bandeau and text vertically would pin this down.